The recent-activations list builds its row holder with view lookups whose missing-view case is left unchecked. If the row layout ever lacks one of the expected views, the failure should happen right when the holder is created, with a clear error, not as a confusing crash later.

Right now `ActivationViewHolder` gets its five `TextView`s (`serialNumberText`, `baNameText`, `locationText`, `timestampText`, `qualityStatusText`) through `findViewById` and assigns them to non-null properties. `findViewById` can return null, so a renamed or missing ID in the row layout is not made explicit anywhere. Depending on how the nullability annotations are treated, the fault shows up either as a vague null failure or only in a later warning. I want each lookup to assert that the view exists.

I could append `!!`, as some sibling adapters do, or call `requireViewById`, as others do. I choose `requireViewById` because it says what it means and throws a descriptive exception about the missing ID rather than a bare null-pointer error. It needs API 28, so I still have to check the module's minSdk. If that is lower, `ViewCompat.requireViewById` is the fallback. A test should inflate the real row layout and confirm the holder builds, and it should confirm that a layout missing one of these IDs fails during construction.